The `Adult` class misspells the run-around-like-crazy behavior as "Aound" in its field, getter and setter. Users have to call the misspelled accessors. The names should read "RunAround". The JSON key `minecraft:behavior.run_around_like_crazy` must keep mapping to this property so parsing is unaffected.

Today `Adult` holds the behavior in a field named `behaviorRunAoundLikeCrazy` with accessors `getBehaviorRunAoundLikeCrazy` and `setBehaviorRunAoundLikeCrazy`. A doc comment says the accessors follow the field's spelling while the annotation holds the JSON key. The typo probably started in the field name and then spread to the accessors. The `@SerializedName` value is spelled correctly, so serialization does not depend on the Java name. That means renaming the field, getter and setter is safe for JSON mapping. I'll drop the comment, since it only existed to explain the mismatch. I'd rather rename than keep deprecated misspelled aliases. Aliases would preserve the very confusion this fixes.

Any callers of the old getter or setter elsewhere in the project will break at compile time, so I still need to search for and update them. A test should deserialize JSON with the `minecraft:behavior.run_around_like_crazy` key and check that `getBehaviorRunAroundLikeCrazy` returns the parsed `Behavior`. It should also check that serializing writes back under the same key.